When a store's channels cannot be fetched, the delivery store list request and the store channel requests fail silently and never call back. Screens waiting on them, such as the phone live page, stay stuck loading. Every failure should reach the caller, the way a failed face store fetch already does.

In CStoreManager, the delivery store list path first requests the store list and then the channels. When the channel fetch fails, the onStoreChannelFailed handler does nothing. Its comment says the caller is never called back. onStoreListFailed in the same path is also empty. The two other channel request wrappers have empty onStoreChannelFailed bodies too, so callers of those wait forever. A page that comes back while the phone is offline probably keeps its loading indicator up because of this.

The fix is to report every failure. In the delivery path, both failures call onDeliveryStoreList(null), matching what a failed face store fetch already delivers. The list failure gets a null check on callback, as the success path has. The channel wrappers forward the entity through callback.onStoreChannelFailed. Consumers of onDeliveryStoreList must handle null: CreatePositionAdapterNew returns early. Other implementers still need a look. A test should bind a phone, open its page, cut the server on resume, and check that loading stops.